When a push message carries an https link or big-picture address, the notification breaks: tapping it opens a malformed address, and the big picture fails to load. Links that already start with https:// should be kept as they are, while bare addresses without a scheme keep getting http://. The picture download should also release its stream once the image is decoded.

Right now the service strips "http://" from bigPictureURL and from the "URL" link, then always puts "http://" in front. That works for bare hosts like "www.example.com/news" and for http addresses. But "https://" does not contain the substring "http://", so the strip does nothing and the result is "http://https://…". The same bad address ends up in the VIEW intent and in the big-picture download. The smallest fix keeps the existing strip and adds one check: if the value starts with "https://", leave it alone, and otherwise prefix "http://" as before. I am not rewriting this around Uri parsing, because the current behaviour for scheme-less input has to stay the same. Both the picture URL and link_url need the same check. Note that startsWith is case-sensitive.

While I am in the picture download, I will keep the InputStream from getContent() and close it after BitmapFactory.decodeStream. Today it is never closed. The push test should show that a bare "www.example.com/news" link still becomes http://, and that "https://www.example.com/news" comes through unchanged in the tap intent's data.